The outstanding report callback logs its exceptions through an unclear helper, `d.a.c.a.a_2.j0`. It also attaches its adapter to a binding field, `tableView`, that no longer matches the layout. Errors should go to the app's shared exception reporter, and the client table should actually receive its adapter.

OutstandingReportCallback builds the client item list and sets `report.clientItems`. It fills the adapter's `allItems` and notifies the observable. Then it attaches the adapter to `report.binding.tableView`. Both catch blocks pass the exception to `d.a.c.a.a_2.j0(e, e)`, a helper with an unclear name. Other listeners, DatabaseBackup and PrinterSelectingTask are moving to `app.text.TextFormatUtils.reportException(e, e)`, so I will make the same move here, keeping the same two arguments. I import the class instead of fully qualifying it, as ProfitLossSpinnerListener does. The binding field that holds the table is probably `tableFixHeaders`, so the adapter should be set there. I still need to check the generated binding for NewOutstandingReport to confirm that name.

The adapter must still be attached only after headers and items are set, so the order stays the same. A test should confirm that the report's table view holds the adapter with the computed items. It should also check that an exception during building is passed to `reportException` and does not stop `clientItems` from being assigned.